The pin-print settings screen references view IDs through `R.ResourceIds.*` instead of the standard Android `R.id.*`. The `@Bind` fields and the list item holder's lookups should use the real resource ID class, so the screen resolves its views the same way as the rest of the project.

Right now `PinPrintSettingActivity` binds `leftIv`, `titleTv` and `listview` with `@Bind(R.ResourceIds....)`. Inside the adapter, `ItemViewHolder` looks up `pint_item_name`, `pint_item_cb` and `tv_instructions` through `R.ResourceIds` too. Android's generated resource class exposes view IDs under `R.id`, so these references should point there. The same rename is going on across other setting activities such as `KitchenPrinterActivity`, so I'm doing it here as well rather than adding some alias class.

The fix is a straight substitution of `R.ResourceIds` with `R.id`, keeping every ID name the same. The ButterKnife `$$ViewBinder` for this activity calls `findRequiredView`/`castView` with the fully qualified `...valririoWk.R.ResourceIds...` names, so it has to switch to `R.id` in step or the binder will disagree with the annotations. A good check is that the project compiles and the screen opens with all three bound views and each list row's name, checkbox and instructions views non-null. The instructions click listener should still fire.